On the Kalsarpa screen the loading spinner never goes away when the request fails or the reply cannot be parsed. The user has to cancel it by hand. The spinner should close in every outcome, and a late reply must not touch a fragment that is no longer attached.

Right now KalsarpaHandler dismisses progressDialog only at the end of the try block, after every field of the kalsarpa object has parsed. A JSONException skips the dismiss, and the catch just prints the stack trace. onFailure only calls Logger2.log, so a network failure leaves the dialog up. The reply also arrives through the handler, so it can land after the fragment is detached, and then the handler would touch views and the dialog of a dead fragment. The same pattern shows up in the chart, Vimshottari, remedy, rudraksha and planet-degree fragments, so I'm fixing them all the same way.

My plan is to dismiss in the catch as well, which is simpler than restructuring around finally. onFailure probably isn't called on the main thread, so I'll post the dismiss through the handler instead of calling it directly. handleMessage will return early when !isAdded(). That guard drops any late reply, and it does not dismiss. Tests should cover three cases: a malformed body, onFailure, and a message delivered after detach. Each should end with no dialog showing and no crash.